The RecyclerView adapter type that maps item classes to row components is still called AdapterComponentRegistry. That name hides the fact that it is the adapter handed to setAdapter. Every fragment and holder that injects or builds it should use the project's new name for this type, so the code keeps compiling and the naming stays consistent.

In this fragment the injected adapter field is typed as AdapterComponentRegistry. In onViewCreated (or its equivalent), the fragment reads that field into a local, throws an uninitialized-property exception if it is null, and presumably passes it on to the FastScrollRecyclerView. The type is being renamed to CompositeAdapter across the project. Provider methods such as provideDividendAdapter, the DevMenu registry, Birthday12Fragment and the ViewHolders that take a Provider of it are all moving to the new name. This field has to follow, or the injection binding and the compile will break. Behaviour is unchanged, because only the declared type changes.

I'm keeping the local variable named adapterComponentRegistry and leaving the null-check flow exactly as it is, so the change stays a pure type rename with no logic differences. I still need to look at the injector or member-injection code for this fragment, since it assigns the field and probably names the old type too. A test isn't really needed beyond the build and an existing screen test confirming the list renders.